The logging facade object in the `logging` package is called `Log2`, a name that says nothing about its purpose and reads like a leftover second version. It should carry a clear name, and every call site across the app should use that name consistently, so the logger is easy to find and understand.

The facade is a Kotlin object over Timber that exposes a shared `logger` and helpers such as `tag`, `log`, `d` and `debug`. Call sites import `logging.Log2` and call it directly. In this remote config repository that happens twice: once on init, and once after the fetch with the success flag or "Timeout" when the result is null. The behaviour is fine; only the name is the problem. I am renaming the object itself to `AppLog` rather than adding a typealias or a deprecated forwarding object, because a typealias would keep the vague name alive, and every user is in-project code I can update.

Here that means changing the import and the two calls. Nothing else in this repository changes: the tags, message text and fetch logic stay the same. Every other file that imports or calls `Log2` needs the same update, including the view model, the activity, the analytics class, the alarm scheduler and the collectors, so a project-wide search is still needed. Any Java callers that depend on the `@JvmStatic` accessor probably need a look too. A compile is the main check. Any test should confirm that log output under the given tag is unchanged.